The PTT manager has fallen out of step with the event sinks and helpers it listens to. Those have reworked their listener interfaces and base classes, with new names and some new signatures, so the manager no longer builds. The manager should work with the current listener APIs and keep its behaviour exactly as it is: channel reload after the PBX login status comes up, the stop on meeting audio, the feature-option handling, the sound-result bookkeeping, the hardware key handling and the async task completion. PTT is only usable once it builds again, and nothing about how PTT behaves should change.

Right now CmmPttManager builds its listeners as anonymous objects on the old base types. These are IDataServiceListenerUI.SimpleListener, ICallServiceListenerUI.SimpleListener, IModuleBaseListenerUI.SimpleListener, IPBXModuleListenerUI.SimpleListener, IMeetingIntegrationServiceListenerUI.SimpleListener and IAudioControllerEventSinkUI.SimpleListener. It also implements PbxAsyncTaskHelper.TaskListener and PttHardwareReceiver.Listener. The overrides use the old callback names, such as OnPttSettingsUpdated, onModuleStatusChanged, OnMeetingAudioSessionStatus, OnSoundPlayResult, OnSoundPlayEnd, onTaskFinished and onActionDown/onActionUp. The sinks now expose adapter classes and renamed callbacks. That is the same kind of rename the SMS and chat-mail sinks are going through in the other fragments. None of these old names resolve any more.

I intend to rename only. Each listener moves to its new adapter or interface and overrides the matching new method. Each body stays as it is, including the super calls, so any default handling in the adapters still runs. I will keep the log strings with their old wording ("onTaskFinished", "OnSoundPlayResult" and so on). That keeps the existing log lines searchable, and it is not worth churning them here. Wrapping the new sinks in a shim that re-exposes the old names would only hide the mismatch and add more to maintain, so I will adapt the call sites directly.

A few spots need more care than a plain rename. The PBX module listener used to react to onModuleStatusChanged(pre, now). The matching callback is now onZPNSLoginStatus(pre, now), and I need to be sure the `now == 1` check still means "logged in". Only then does syncPTTChannel(false, 1000, 1) keep firing at the right moment. The module listener overrode onModuleChanged with an empty body, so the adapter needs no override at all. In OnPBXFeatureOptionsChanged the parameter becomes a nullable MutableList of nullable CmmPBXFeatureOptionBit. isNullOrEmpty still fits that type. I still need to check that FeatureFlags2.hasFeatureOption and getFeatureOption accept a list with nullable elements. The call listener keeps OnCallTerminate and only changes its base class.

The hardware listener is used in more places than its own declaration. The key-up handling calls hardwareListener.onActionDown() and onActionUp() directly when shouldTriggerDown/shouldTriggerUp are true. Those calls have to become onPttPressed()/onPttReleased(). Both still lead to doOnActionDown(null, null) and doOnActionUp(null, null), with no js call id or channel id. For the task helper, the registration path and the release path both call setTaskListener today. The helper now exposes a property, so both sites become `asyncTaskHelper.taskListener = taskListener` and `= null` respectively. Setting it to null on release matters, because otherwise the helper keeps a reference to the manager's listener.

There are a couple of behavioural edges to guard. The task callback must still act only on taskId 1, calling notifyChannelInfoUpdate and running the caption check. The audio listener must still record soundHandleMap entries from the play result and read them back on play end. That is how the release sound's end is told apart from the press sound's end. The declared type of audioListener changes to IAudioControllerEventSinkUI.IAudioControllerEventSink, and pbxListener's to IPBXModuleListenerUI.ModuleListener, so addListener/removeListener on those sinks have to accept those types.

For tests I want to pin down that behaviour survives the rename. A ZPNS login status with now == 1 should trigger a channel sync, and other values should not. The meeting audio session turning on should stop the channel. onTaskCompleted(1) should notify channel info, and other ids should not. onPttPressed/onPttReleased should reach the down/up handlers with null ids. A successful press-sound result followed by play end should resolve the stored type. Registering and releasing should leave the task helper's listener set and then cleared.